The supporting line under each entry in the item list just prints the raw value as plain text. A resource-id value shows up as a number, and formatted text loses its styling and links. It should render the way our other value rows do, so entries read correctly and links can be tapped.

Right now supportingContent calls Text(text.toString()). That is fine for a plain String, but an Int resource id prints as digits, and a Spanned value is flattened. UiLambda already has a branch, index 16, for a ValueItem (now FAQItem, read through text and textArg). It resolves an Int to a string resource, using the extra argument when there is one. It treats anything else as a String and hands the result to the content lambda that renders linked, styled text. I'd rather route this row through that existing path than write a second resource and link resolver here. So I build UiLambda(item, 16, text) and invoke it with currentComposer and 0 as the changed flags. That call form is unusual, but it is how the lambda is entered as a composable.

I need to check what item and text actually hold at this call site. The branch casts its first argument to ValueItem, and it throws if the value is neither an Int nor a String. A test should pin down three things: a resource id with an argument shows the resolved string, a String containing a web address shows a clickable link, and every existing caller passes a supported type.